Object types are compared against bare byte literals throughout server and client code. For example, the server game level checks `type == 4` to find protagonists, with only a comment explaining what 4 means. These magic numbers are hard to read and easy to get wrong, and they can drift out of sync with the type bytes the constructors use. Every type check should refer to a single named definition of each object type.

In ServerGameLevel, three places find protagonists with `type == 4`: the backward loop over `dynamics` that deals with a non-first protagonist's `bombsList`, the loop in the JSON save path that keeps only `PROTAGONIST_FIRST`, and the loop that collects the first protagonist into `heroes` and breaks. Nothing holds these together except the cast to `Protagonist` and a comment saying "Type 4 objects are protagonists". Protagonist's constructor passes `(byte) 4` on its own, so a renumbering would quietly break all three checks.

I'll compare against named constants in the shared GameSettings class, since it already holds `PROTAGONIST_FIRST` and is visible to both client and server. The client drawer's `switch` needs these values as compile-time constants, so they have to be static final bytes. Behaviour should not change. The same replacement is needed in Protagonist (its constructor and the filled-brick check), the ObjectType prototype map, the client drawer switch and MapCreatorScreen. Other files probably still use literal type numbers, and I still need to search for them. A test should check that each constant equals the byte the matching constructor passes, and that ObjectType maps each constant to the right class.